The saved recipes screen's view model no longer matches the shared recipes contracts that the search, collections and collection-details screens now follow. Its handler names don't say what they do: the "delete" handler loads the next page, and the "favorite" handler records an impression. It also still uses the old page-view accessor, the old analytics mapper argument names and the old failure flag on the success state. Bring this screen in line with the others so it compiles against the updated contracts and reports the same pagination error state. Behaviour, analytics payloads and navigation must stay the same.

Today the view model subscribes to `pageViewEventReporterHelper.pageViewEvents`, keeps the uuid of the latest `SAVED_RECIPES` page view, and resets impression de-duplication on each new page view. Loading builds a success state on success. On failure, if recipes are already on screen, it rebuilds the success state with `hasLoadingFailure = true`; otherwise it falls back to `SavedRecipesError`. The screen callbacks carry names that no longer describe them. `onCardClick` navigates to the recipe home page, `onDeleteClick` loads more, `onAddClick` sends a click event and navigates, and `onFavoriteClick` builds and de-duplicates an impression event.

The shared pieces this class depends on have moved. The sibling view models now read page views through `getPageViewIdStream()` and use `paginationError` for the "load-more failed but keep results" flag. The recipe item analytics mapper, in the search screen's usage, takes `pageViewId`, `collectionId`, `analyticsListData` and `index`. The collections screen also renames its assistant-close handler to `onCloseClicked`. So this class needs the same treatment, or it stops compiling against the callback interface and the mapper, and its state flag drifts from the others.

I'll rename by behaviour, not by the old names. The home-page navigation becomes `onBrowseRecipesClick`, and the pagination trigger becomes `onLoadMore`. The click-and-navigate handler becomes `onCardClick(recipeItem, index)`, and the assistant minimise becomes `onCloseClicked`. The handler that builds the impression takes the name the updated interface gives it, `onAddClick(recipeItem, index)`. That pairing of name and body is unclear to me, so I'll check the interface and the composable call sites to confirm which callback fires when a card becomes visible. Every body stays as it is: the same guards on a null `pageViewId`, the same `"SAVED_RECIPES: other"` list string, and impressions still de-duplicated through `trackedImpressions`. In the mapper calls, the old null `parentPageViewEventId` and `recipeButtonConfigId` map to `collectionId`/`collection` and `data`, both still null. The assistant events take `pageViewId` instead of their old argument names.

On the state, the failure path writes `paginationError = true`. I'll also set `paginationError = false` explicitly on success. The success state is built fresh there, so this probably only matters if the field no longer has a default. It also makes clear that a successful retry clears the error. The `SavedRecipesError` fallback when nothing has loaded stays as it is.

`forceReload` becomes publicly readable but keeps a private setter. That lets tests and the screen check that the flag was raised by the handler that sets it, without allowing outside writes. I'd rather do that than add a separate getter function, and it matches `loadJob` already being visible.

Other files need the same work. The saved recipes composable and any preview or fake implementations of the callback interface must use the new handler names. Existing tests that call `onDeleteClick`, `onFavoriteClick` and the rest, or assert `hasLoadingFailure`, need updating. Tests should pin down a few things. `onLoadMore` appends a page and a failure with results present sets `paginationError` while keeping the items. A following success clears it. A failure with nothing loaded yields `SavedRecipesError`. `onCardClick` sends a click event with the given index and still navigates when there is no page view. The impression handler sends nothing without a page view, sends only once per item and position, and sends again after a new `SAVED_RECIPES` page view.